In push settings, clearing restores the displayed start and end times to the defaults. The time pickers still open at the old values, though, and the end-time check still compares against them. So a valid end time such as 21:00, chosen after clearing a 22:00 start, is wrongly rejected. After clearing, the pickers and the check should match what is displayed.

In PushActivity, confirming "clear settings" rereads PREF_SERVICE_TIME_STARTVALUE and PREF_SERVICE_TIME_ENDVALUE. It falls back to DEFAULT_START_TIME and DEFAULT_END_TIME and puts them into mTvStartTime and mTvEndTime, then shows "清除完毕". It never touches mStartHour, mStartMinute, mEndHour or mEndMinute. Those fields hold whatever was last picked, so the TimePicker opens at stale values. The "结束时间应该大于开始时间" check probably compares against a start of 22:00 that no longer appears on screen. I reset the four fields in the same callback to 8:00 and 20:00 and add a comment saying why. Parsing the default strings would also work, but the displayed defaults are 8:00 and 20:00 either way, so I assign the numbers directly. I need to check that those constants really mean 08:00 and 20:00.

The test I add in MoreTest sets the start to 22:00, clears, then picks an end time of 21:00, and asserts that tv_end_time reads "21:00". Separately, the existing feedback test should also wait for the "网络连接失败，请稍后重试" toast after the dialog closes.